If the filter strip is closed while its thumbnails are still loading in the background, the app can crash. The background work assumes the fragment is still attached to its activity, and that fails with a NullPointerException early on or an IllegalStateException at the end. Closing the strip at any time should be harmless, and the unfinished loading should just stop quietly. The thumbnail list shared with the adapter also gets filled off the UI thread, which risks the adapter seeing a list that changes under it.

Today loadThumbnails runs on a plain background thread started from the fragment's view creation. After adding the Normal thumbnail it takes the context with fragment.activity!!, which throws if the fragment has been detached. At the end it calls target.addAll(processed) on the background thread, then posts only notifyDataSetChanged through fragment.requireActivity().runOnUiThread, which throws IllegalStateException once the activity is gone. So a dismissal during loading can crash at either point, and the adapter's backing list is changed on a thread other than the one that reads it.

I'll make both spots tolerate detachment. The early one becomes fragment.activity ?: return, so the work just stops. At the end I'll use fragment.activity?.runOnUiThread and move the addAll into that posted block next to the notify. That way the list fill and the redraw happen together on the UI thread, and nothing is filled if there is no activity. I'm not swapping the thread for a lifecycle-aware coroutine or loader. The plain thread is how this fragment already works, and null checks cover the failure without a wider rewrite. ThumbnailManager.processThumbs still receives fragment.activity, which may be null there. How it handles null still needs a look. The comment in onCreateView should now say that both the fill and the refresh are posted.

The test should open the strip, dismiss FilterListFragment.getInstance(), let the UI go idle, and then call loadThumbnails directly with the detached fragment. Passing means the call returns without throwing.